Search hits can only be opened or played; there is no way to add a channel, film or series to My List straight from the results, and a hit gives no sign that it is already a favourite. A long press on a hit should toggle it in My List, and the row should say "In My List" when it is there. Hits that cannot be favourites should ignore long presses. Focus should also be remembered per row.

Today SearchScreen draws each hit with LibraryRow, using a local hitDetail that joins the country flag and subtitle. An open lambda stores the query, opens a film or series, does nothing for a category, and plays anything else. LibraryRow only knows about clickable, so a row has no long-press action. Nothing reports focus or reads favourite state. I need one composable for a hit row that ChannelRowLambda's default case can call. It should add "In My List" to the detail when the hit is selected, pass a long-press action through, and call back when the row takes focus so ItemBuilder can remember it. I am putting it in CoroutineUtils as a @JvmStatic composable because that is the object the Java-side callers already reach. LibraryRow gets an optional onLongClick and switches to combinedClickable only when both actions are set, so other callers keep plain clickable.

Edge cases: the detail has to stay null when everything is blank. onLongClick is null for hits that can't be favourites, which includes categories, so those rows keep plain clickable. SearchScreen then drops the open lambda and hitDetail, collects favoriteState, and hands the section to BatchInsertAction. Tests should pin down three things: the detail text with and without selection, that a long press toggles the favourite, and that OK still opens or plays and stores the query.